In the topic chooser list, a pull that fails leaves things wrong. When a page fails with a status other than 1016, or there is no network at all, the next pull skips a page. With no network, the loading bar and pull indicator also stay up. A failed page should be fetched again on the next pull, and the list should settle back to idle.

Right now the callback in SpecialTopicListActivity steps the page counter back only when the status is "1016". It steps back searchCurrentPage when searching and currentPage otherwise. Any other failure only shows the photo_specialtopic_load_fail toast, so the counter stays advanced and the next pull asks for the page after the one that failed. onNetWorkError is empty, so a dropped connection never reaches call. Whatever call does to hide the loading bar and stop the pull indicator probably never runs.

I want the generic failure branch to step back the same counter the 1016 branch uses, chosen by isSearch. onNetWorkError should then just call call(new BaseResp()). That sends a network error down the existing failure path instead of copying the cleanup into a second place. I assume an empty BaseResp has a null status, so it lands in the non-1016 branch: it steps the page back and shows the toast. That null is worth checking. The sibling activities get the same onNetWorkError treatment. A test should set the page size to 1, go offline, pull, see the failure toast, then come back online, pull again, and see the second item arrive rather than a gap.